The counter that drives the red wave animation at stage group 8 is called `mushroomFrame` on the game state. That name points readers at the mushroom drawing, which is a separate effect. I want it renamed so the field's name matches what it actually animates, and so future edits don't mix the two up.

In the stage group where `canvas.state.stage / 5 == 8`, `SceneRenderer` clips to half the width of `waveImage`. It then uses `canvas.state.mushroomFrame` to choose what to draw. Frames 0–1 draw the left half of the image at x 60. Frames 2–3 draw the image shifted left by half its width, so the right half shows. Frames 4 and 5 draw nothing. The counter is pre-incremented after drawing and wraps to 0 once it exceeds 5. The logic is correct. Only the name is misleading, because mushrooms are drawn elsewhere and this counter only serves the wave.

I'll rename the field to `redWaveFrame` in `GameState` and update every use here. This is a pure rename, and the thresholds and wrap stay exactly as they are. I'm not adding an alias or keeping the old field, because nothing should hold on to the old name. The test in `RollerAppTest` sets and asserts this field, so it needs the same rename. It should keep pinning down that frame 0 paints `RED_WAVE` at (70,20) and advances to 1, and that frame 4 leaves the background and advances to 5. Other references to the old field probably exist and still need a search.